The wrinkles screen's Dagger module, CropScreenModule, will not build. Each provide method returns the service locator's getLazy lookup directly as the declared API type: AdBannerApi, AdInterstitialApi, LoaderScreenApi, BitmapSource, StartScreenComponent and WrinklesFunctionScreenApi. Java does not accept that lookup result as any of these types. The module needs to compile and keep handing out the same services through the same Kotlin-class lookups, so the wrinkles screen's fragment and its Dagger component can be built and wired into the app. The lookup keys and the null handling should not change.

Six provide methods in CropScreenModule do the same thing. Each takes the app's ServiceLocator from AppProviderHolder, calls getLazy with Reflection.getOrCreateKotlinClass of the wanted interface, and returns that value. The lookup result is not statically typed as the interface, so javac probably reports incompatible types on each return, and the module fails to compile. The fragment that hosts this screen uses the same locator and already casts every getLazy result explicitly: ComponentProvider, DispatchersProvider and ScreenHost. That tells me the locator's return type has to be narrowed on the Java side.

One option is a typed generic helper on the locator. It would not really fit, because the lookup is keyed by a Kotlin class through Reflection, and a reified Kotlin accessor cannot be called from Java anyway. I prefer an explicit cast at each return. It matches the fragment's existing style, leaves every lookup key as it is, and touches only this module. The cast changes nothing at runtime for a correct registration.

If the locator holds something of the wrong type for a key, the failure becomes a ClassCastException at provision time instead of further along. A null lookup still passes through the cast unchanged. As the module's own comment says, the module does not check the result. The generated factories check it, for example StartScreenApiProvider and CropScreenApiProvider call Preconditions.checkNotNullFromProvides, and AdBannerApiProvider checks too. The component side should still get a look to confirm every factory exists and is wired to these methods. A test should build the module against a locator with known registrations. It should assert that each provide method returns exactly the registered instance, including WrinklesFunctionScreenApi resolving to the navigator that AppModule registers. It should also assert that a missing registration is rejected by the factory's null check.